Grouping a week's matches crashes in two cases. The first is when a day's date does not follow the expected date pattern. The second is when a day has no matches. Instead, the schedule should still appear: an unparseable day stays where it is in the order, and an empty day keeps its own date. Today one bad or empty day stops the whole list from showing.

When the day sort in Utils parses each pair of dates with dfm, a ParseException is only printed. The comparison then calls mdatej.after(mdatej2) anyway. That throws a NullPointerException when the first date is null, and Date.after probably does the same when given a null argument. Later, after the matches are regrouped by league, the day's date is set from sortedMatches.get(0).time. On a day with no matches that call throws, because the list is empty.

For the sort, I'd rather compare only when both dates parsed and otherwise leave the pair unswapped. The alternative is to invent an ordering for bad dates, such as putting them last, and that would be a guess. Well-formed dates sort exactly as before. For the empty day, I only set the date when the regrouped list is non-empty, so the day keeps the date it came with. Tests should check two things. First, a week where one day's date uses another format still shows both days in the order received, with no alert. Second, running sortMatchesPerLeague on a day with no matches leaves its date unchanged.